Committing rich content such as images from a keyboard has to work on every API level. Today the platform wrapper and the pre-API-25 fallback are plain data holders, and the commit path cannot consume them through one common interface. On older devices the fallback should still deliver its content URI, description and link URI. There is no platform object or permission there to pass along.

At present InputContentFallback only stores contentUri, description, linkUri, n and flag as public fields. It implements nothing, so the commit path (k.k_2 wrapping a u1.g_2) cannot take it directly. The test probably built an anonymous u1.g_2 for this reason. I am making the fallback implement u1.g_2, as I am doing for InputContentInfoImpl. That way the code choosing between them can hand either one on without a per-version branch at the call site. b(), e() and g() return the stored description, contentUri and linkUri. Below API 25 there is no InputContentInfo to return and no permission to request, so f() does nothing and d() returns null.

The adapter that reads d() needs a check that it tolerates null when it puts the extra into the bundle. A fallback test should check that the URIs and description come through and that f() does not throw.